Our screen tests each inject a hand-made translation map, so they never check the strings the app actually ships. The survey screen test should run against the same real translation setup as the other screen tests. That way a broken or missing translation key fails the test.

Right now the survey screen test calls BaseActivity.applyTranslations with a one-entry map for "survey__header__label". The reminder, absence/drawer and scratch-card tests do the same with their own small maps. Each test only checks against values it wrote itself, so any label the app really ships could drift or go missing and nothing would notice. The reminder and drawer tests are moving to Screens9bTestSupport.activate(), which probably loads the real translation data. That is why the drawer test now expects "Have a good trip!" and the full invalid-date message. I want one shared path, not another per-test map.

For this file I swap the applyTranslations call for Screens9bTestSupport.activate() and drop the now-unused BaseActivity import. The dashboard JSON and the check that a tap opens the survey link stay as they are. If the test later asserts the header text, it should expect whatever the real translation says, not "Surveys". Whether that still matches needs a look.